Visitors over GraphQL models get every field through one generic visitField callback. They cannot tell a string from a nested model without checking the value's type at runtime. I want each field delivered through a callback that matches its kind, and clearer names for the begin and end hooks.

Right now accept calls beginVisit(this). If that returns true, it passes "name" and "tip" to the same visitField(jsonName, javaName, value, this). After that it always calls endVisit(this), whether or not the fields were visited. Since every field goes through one method, a visitor has to check types itself to tell the string name apart from the nested tip model. I'm replacing that with typed callbacks: visitStringField for name and visitModelField for tip. I'm also renaming beginVisit and endVisit to visitModel and afterVisitModel. Other models get visitEnumField and visitObjectTypeField where they need them.

The control flow stays the same. Fields are skipped only when visitModel returns false, and afterVisitModel still runs every time, so the begin and end calls stay paired. The existing comment describes that pairing in terms of beginVisit and endVisit, so it probably needs rewording to the new names. The visitor interface and its implementations have to gain these methods, and every model has to move over. At least one model still calls visitField for profile_picture, so the generic method can't be dropped yet. A test should check that each field reaches the matching typed callback with both of its names. It should also check that afterVisitModel fires even when visitModel returns false.